The store phone redeem screen has fallen out of step with the rest of the app. Its network callbacks still use the old in-house HTTP wrapper types, it still overrides the old host-context accessor, and it calls a network-dialog helper and a toast helper under names the shared utilities probably no longer offer. The rest of the app is moving to OkHttp callbacks and a single context accessor. This screen needs to build against that same base activity, API helpers and utilities, with redeeming, store lookup, offline handling and timeout recording all behaving exactly as they do now.

Today this activity declares redeemCallback and couponStoreCallback as HttpCallback, with onFailure(HttpRequest, IOException) and onResponse(HttpRequest, HttpResponse). It overrides getHostContext() to return itself and passes that value everywhere: to AddStorePhoneRedeemApi.send, GetCouponStoreMapApi.getCouponStoreMap, the dialogs, intents, the adapter, the layout manager, image loading, and TimeOutRecordDAO. Other activities are being moved off the old http and network wrappers, and their old accessors, getHostContext in one and getActivityContext in others, are being renamed to getContext. So the base activity and the API helpers probably now expect okhttp3.Callback and a getContext() override. That means this file will not compile until it matches.

The cleanest fix is a mechanical switch. I change the three imports to okhttp3.Call, Callback and Response. I retype both callback fields and match OkHttp's signatures: onFailure(Call, IOException), and onResponse(Call, Response), which declares throws IOException. I rename the override to getContext(), still returning this, and update every call site. I could keep a local getHostContext() that forwards to getContext(). But that leaves two names for one thing, and the other activities are dropping theirs outright, so I won't. I keep the parameter name `request` even though it now holds a Call. Renaming it adds noise for no change in behaviour.

Two utility calls also need a look. In submitRedeem, the no-network branch calls DialogUtils.showNetworkDialog. I'll route it through DialogUtils.showDialog with the same CommonAlertDialogObject, built from NotificationType.Alert, sys_no_network and ENTER. In the empty-selection check, ToastUtils.showToast becomes ToastUtils.show with the same storephoneredeem_no_select text. I should confirm that showDialog shows that alert the same way the network helper did, and that ToastUtils.show keeps the same duration. I'm inferring both helpers' current names, not checking them.

The callback bodies stay as they are. requesting is still cleared first in both onFailure and onResponse, so submitRedeem accepts the next tap whatever the outcome. The failure path and the non-success response path each still write one TimeOutRecordModel per item. Each then opens StorePhoneRedeemRecordActivity with an ErrorModel. A successful response with a parsed result opens the same page with AddStorePhoneRedeemModel. A null result or a non-empty getErrorMsg() shows a dialog, and the user stays on this page. OkHttp runs its callbacks off the main thread. The existing bodies already hand work to the main thread through handler messages and a Runnable. I'll leave that threading alone, but dismissProgress is called straight from onResponse, so that is worth a check. The cast of getContext() to FragmentActivity for the store-list dialog still holds, because the method still returns the activity.

Other places need the same treatment. AddStorePhoneRedeemApi and GetCouponStoreMapApi have to accept okhttp3.Callback. BaseActivity has to declare getContext() in place of getHostContext(). Any other subclass or helper that still calls getHostContext() must be renamed as well. A project-wide search for the old accessor names and the old http and network wrapper imports should come back empty.

Tests should pin down the following. With no network, submitRedeem shows the sys_no_network alert and sends nothing. With nothing selected, the toast appears. On a simulated IOException, requesting goes back to false, one timeout record is written per item, and the record page opens with ErrorModel. On a successful response, the record page opens with AddStorePhoneRedeemModel, and a non-empty error message keeps the user on this page. On a coupon-store response with stores, exactly one StoreListDialogFragment is added, even on a repeat.